Hopper protection for reinforced containers does not handle double chests. A hopper pulling from a double chest into a reinforced hopper should be stopped in the same way as a pull from a single chest, but the two-block container apparently is not resolved to its blocks, so such moves go through. The wanted outcome is for a double chest to be treated like any other container, whichever half holds the items. Without this, the hopper rule can be bypassed by using a double chest.

Today the inventory-move handling is exercised only with single blocks. The hopper test runs three moves: chest 1 64 0 to the hopper Alice placed at 3 64 0, chest 1 64 0 to the Rogues-reinforced hopper at 7 64 0, and chest 1 64 0 to the world hopper at 5 64 0. It expects the first two to be cancelled and the third to pass. A double chest's inventory holder is probably a DoubleChest rather than a single block state. If the listener only resolves a location from block states, it likely finds no block for a double chest, or only one half, and lets the move through.

I plan to resolve a DoubleChest holder to both of its halves and apply the existing reinforcement comparison to each. That way, one reinforced or mismatched half is enough to decide the outcome. Picking the holder's own location would be the easy route, but it can point between the two blocks or at only one side, so I want both halves checked. The mixed case is the edge I care about: the left half is pre-placed in the world at 1 64 2, and Alice places the right half at 2 64 2.

The test sets this up with the left half in the start world and Alice placing the right half. She is given one more stone and puts one into the double chest through the right half, so there is an item to move. It adds a hopper move from 2 64 2 into 3 64 0, and the expected number of cancellations goes from 2 to 3. The single-chest move to 5 64 0 must still pass. The test host also needs to understand chest facing and the left/right type in its block specs, which still needs a look.